The adapter's public helper for handling fragments already created for a pager's pages is named, and commented, as though it attaches them, but it takes them out in one transaction. Callers reading it are misled. Its name and comment should say what it does.

The helper looks up each page's fragment by its pager tag and handles them all in one lazily created transaction. That transaction is kept in a field until it is committed, and the next call begins a new one. As I read the body, it removes those fragments, so "attach" is the wrong word. Both SecondFragment and FourFragment call it just before setAdapter, probably to clear stale fragments so the fresh adapter builds its own. The behaviour is what callers rely on, so I am renaming the method and fixing its comment rather than changing what it does. I will update both call sites and search the project for any others.

While I'm here, the tag helper's parameters `i` and `l` become `containerId` and `itemId` to match its doc comment. The tag format stays the same. A test should pin down that format, for example container 7 and item 2 giving "android:switcher:7:2". It should also check that after the call, no fragment tagged for that container remains in the manager.